When tags of one type are compressed and then decompressed, a value that contains an underscore comes back wrong. It is split at every underscore, not only at the separators before W and T. The round trip should return the original tags exactly, underscores in values included.

Compression packs each tag into a string of the form value_W_T. Decompression splits that string with PATTERN_V_SPLIT, which breaks on every "|-|" or "_". A value such as a_b therefore falls into too many pieces. The first piece becomes the value and the later pieces are taken as W and T, so the decompressed tags differ from the originals. W and T are always the last two pieces, so I want to match the whole packed string and split it only at the last two separators. I'll use greedy groups for this: (.*)sep(.*)sep(.*). A string that doesn't match is kept whole as the value. I'm not choosing a split with a limit, because that anchors from the left and still cuts the value.

Both decompress paths split the same way, so both need the matcher in place of split. The doc comment on PATTERN_V_SPLIT also needs updating. In the test, the BR tag gets an underscored value, and I'm adding a round trip for two FI tags with V:a_b and V:c_d. That pins down that compress followed by decompress gives back identical text. It is probably worth checking that "|-|" input still decodes.